The error view and other onboarding funnel screens look up their layouts through a separate `LayoutRes` holder in the `unnamed` package instead of the app's generated resource class. The lookups should point straight at the real resources, so that layout names stay tied to the actual resource set.

`ErrorLayout.showError` inflates `LayoutRes.ub__partner_funnel_helix_error_layout` into itself and then calls `ButterKnife.bind(this)`. The other funnel views follow the same pattern: `HelixOwnInspectionPage`, `HelixLocationPage`, `HelixLocationSelectionPage`, `FormLayout`, `IncentivesDetailLayout` and `LocationListAdapter` all read layout ids from `LayoutRes`, and some read view ids from `IdRes`. I want every one of these references to resolve against the generated `com.zalrilix.android.dost.R`. I'm importing that class and using `R.layout.*` and `R.id.*`. I'm not keeping an indirection layer, because the constants carry no extra meaning beyond the resource id.

In this file the only references are the single inflate call and its `LayoutRes` import. That import gets dropped. The other imports from `unnamed` stay. The inflate-then-bind order has to stay exactly as it is, since binding depends on the views already existing. I still need to check that each `R.layout` name exists in the `dost` module and matches the one used today. A test should inflate `ErrorLayout` via `showError` and assert that the bound views are present.